The application never configures the shared networking layer at startup. Code that makes network calls has no app context or dependency provider to work from. The network stack should be configured once, early in application creation, before any SDK or screen depends on it.

Today `MyApplication.onCreate` calls `super.onCreate()`, then goes straight into `initSDKsOnApplicationCreate()`, and after that sets vector compat and registers lifecycle callbacks. Nothing gives the networking module its configuration. Any SDK started in `initSDKsOnApplicationCreate` that goes through that module probably runs before it has a context or its dependencies. So the setup has to sit right after `super.onCreate()` and ahead of SDK init, not further down or lazily at first use.

I'll call `NetworkConfig.init` with the application and a `NetworkDependProvider` built from the same application context, so the module gets its dependencies through one injected provider. `onCreate` may run in more than one process, since `ProcessUtils` is imported. I still need to check whether `init` is meant to run in every process or should be limited to the main one. A test should confirm the config is ready before the first SDK call and that calling init twice does no harm.